The PDF page render service should use the document's standard name, its path, when it decides whether the cached document can be reused. On destroy it marks the document busy instead of releasing it, so the open document probably stays held after the service is gone.

The service keeps a static pdfCore. In the render path it reuses that core only if pdfCore.getName2() equals the directory's absolute path. Otherwise it releases the old core with setBusy(false) and opens a new one. The closer class now reads core.getName(), and the new EntryStore interface defines getName() as the document path. So the service should compare against getName() too, keeping its lookup consistent with the other code. I'll rename the calls, and I'll update the comment so it names getName().

onDestroy calls setBusy(true), which is the opposite of every other release site. The closer logs "PdfLib closed" right after setBusy(false), and the reopen branch uses false as well. I'll change it to false and keep the try/catch that swallows Throwable.

A test should pin down two things. When the same directory path is given, the same core is reused. After onDestroy, setBusy is called with false.